The logic for reading which list row is focused is copied into several file-manager handlers, and each copy has to check cursor mode itself to pick the right list view. I want one shared way to ask the list activity for its focused position, so these callers stay consistent and cursor-mode handling isn't duplicated.

Right now BaseFileList, BaseFileList2 and the two onMenuAction handlers in FileManagerActivity all repeat the same ternary. If CursorModeConfig.isEffectEnabled() is true they call normalListView.getSelectedItemPosition(), and otherwise getListView().getSelectedPosition(). Every caller has to know that CommonListActivity keeps two list views and which one is live in cursor mode. That knowledge belongs to the activity, so I'll put a getSelectedPosition() method on CommonListActivity and have it choose between normalListView and gestureListView. Then each call site becomes a single call, and the CursorModeConfig import can go from BaseFileList and BaseFileList2.

Behaviour has to stay the same. A negative value still means nothing is focused, and every caller already guards with >= 0. BaseFileList2 still ignores header rows that are not FileItem2. Other handlers probably use the same ternary too, so I'll search the project for it. A test should check both cursor-mode states and the negative value returned when nothing is focused.